Three test classes each carry their own copy of a small helper that counts the rows in a database table: OfflineTest, HomeTest and QuestionnaireTest. The copies are written slightly differently, and one of them goes through an oddly named private method that only wraps the application context. OfflineTest also passes the home activity into its sync-firing helper, which never uses it. The goal is one shared way to count table rows across these tests and no unused parameters. Assertions and behaviour should stay exactly as they are.

OfflineTest has a private `rows(String)` that opens a DatabaseHandler on the test context, runs "SELECT * FROM" plus the table name, and returns the cursor count. HomeTest has a static `count` that does the same thing through `org.robolectric.RuntimeEnvironment.getApplication()`. QuestionnaireTest's `count` calls a private method named `RuntimeEnvironment()` that returns that same application. It is unclear why that wrapper exists; it probably came from the class name clashing with an import. All of these test classes extend ItsTestBase, which already holds the shared set-up and a `context`. So the helper belongs there, as a package-visible `rows`, using `context` and a try-with-resources cursor so it is always closed.

I'm keeping the name `rows` rather than `count` because OfflineTest already calls it in `waitFor` lambdas. HomeTest and QuestionnaireTest switch their calls from `count` to `rows` and lose their `Cursor` imports where nothing else needs them. QuestionnaireTest still queries feedbackimage through its own cursor, so I need to check that its import stays. In ItsTestBase I add the `Cursor` import and move the stray `RuntimeEnvironment` import into the sorted Robolectric group.

`fireSync` in OfflineTest never reads its `InspectionScanActivity` argument. It only fires the next alarm that ShadowAlarmManager has scheduled. I'm dropping the parameter and no longer keeping the built activity. The activity still needs to be built and set up, though, because Home is what schedules the sync alarm, and a short comment will say that. No new test is needed. The existing assertions on row counts, which stay exactly as they are, check that the shared helper returns the same numbers as before.